The confetti emitter settings class is named `up1`, which tells readers nothing when it is constructed in the finish screen, end state and rush-hour result screens. Give it a descriptive name so these call sites read clearly and are easier to maintain.

In FinishContentKt, just after the inner box closes, the code builds an `up1`. It sets `a` to 5000L and `b` to 0.033333335F, which is 1/30 as a float. It wraps that in `ia4`, passes it through `rq0.L`, and hands the result to `c47.l` together with the full-size modifier. Other screens do the same: EndStateKt uses 5000L and 1/30, and RushHourResultContent uses 2000L and 0.025F. So `up1` is clearly the confetti emitter configuration. Its cryptic name is the only problem. The fix is a pure rename to `ConfettiEmitterSettings`.

I am renaming the type only. The fields `a` and `b` keep their names and values, and I leave the `ia4` wrapper and the `c47.l` call untouched. That keeps the change mechanical. The class declaration and every import and construction site have to move together, and there are probably more users than the three I know of, so I will search the project for each one. There is no behavior to test beyond a successful build. Confetti should still run for the same durations and rates on all three screens.